When a scroll fix is needed, the scroll listener undoes each scroll change by scrolling back. That scroll-back can fire the listener again and cause re-entrant or looping calls. The undo should happen once per real scroll change, so the view keeps its position without feedback.

Right now, onScrollChange checks helper.needsScrollFix and, if it is set, calls v.scrollTo(oldScrollX, oldScrollY). That scrollTo most likely triggers onScrollChange again with the values swapped. The flag is still set, so the listener scrolls back once more, toward the position it just undid. That can bounce between two positions or recurse deeply. I want the listener to ignore the callbacks that its own undo causes.

A private undoing field on the listener handles this. I set it before scrollTo, check it in the condition, and clear it in a finally block so an exception cannot leave it stuck true and block all later fixes. Removing and re-adding the listener around scrollTo would also work, but that needs access to the view's listener slot and is clumsier. A test should check that one real scroll change while needsScrollFix is true produces exactly one scroll back to the old position, and no further scrolls.